When a comment-list response has no "commentList" array, the comment-list parser fails and skips the rest of its work in the catch. It should treat a missing array as an empty comment list, the way the reply-comment parser already does, so the screen doesn't lose otherwise valid data.

The comment-list parser fetches the array with jsonObject2.optJSONArray("commentList"), which returns null when the key is absent or isn't an array. The loop then calls commentArray.length() on that null. The comment further down, in the reply-comment parser, spells out the effect: this parser jumps straight to the catch instead of yielding an empty list. The reply parser avoids that by wrapping its loop in jsonObject2.has("commentList"). I'll add a null check to the loop condition, commentArray != null && i < commentArray.length(). This is tighter than copying the has() guard, because it also covers a key that is present but holds something other than an array. The empty ArrayList then passes through unchanged.

With the two parsers now agreeing, the "Unlike" comment in the reply parser is wrong, so I'll reword it to "as in". The reply parser still calls length() without a null check when the key holds a non-array. That probably needs a separate look. A test should feed JSON with no commentList and with a non-array commentList, and check that parsing finishes with an empty list while the other fields stay populated.